The days-since-install count can be off by one when a daylight saving change falls between the first-open date and today's date. Two dates ten calendar days apart should always give 10, in every time zone, so day-based engagement figures stay accurate.

Right now dayFromInstall parses both dates to local midnight, then runs each timestamp through TimeUnit.DAYS.convert before subtracting. That floors each absolute epoch value to a whole day on its own. Local midnight is not a UTC day boundary, and a daylight saving shift moves it by an hour. In some zones that pushes one of the two midnights across a UTC day boundary while the other stays put, so the two floored values come out a day off. A parallel computation in another file subtracts first and then truncates. That fails too: a 23-hour spring-forward day leaves the gap just short of whole days, and truncating drops a day.

The fix is to take the raw millisecond gap and round it to the nearest whole day. The gap is always within an hour of whole days, so rounding is exact, and both spots should use the same rule. A test should pin a DST-observing default time zone, pick dates straddling both the spring and autumn transitions, and expect the plain calendar-day count, plus 0 for the same date. Other code that counts days between dates probably needs a look for the same flaw.